The downloader has three problems. When no path is given, a text download is written to a fixed location on the SD card instead of inside the app, so it can fail on devices where that location is not writable. Every download also starts a fresh request queue, and with it a new set of network threads that are never shut down. A download task that is cancelled keeps its partial wake lock, so the CPU stays awake. Downloads should land in the app's cache, reuse one set of network threads, and let the device sleep once cancelled.

Right now download_volley falls back to "file:///sdcard/download_<millis>.temp" when the request has no path. That string goes straight to FileOutputStream, which probably cannot open a URI-style name like that, and external storage isn't ours to write to anyway. Building the name under _context.getCacheDir() keeps the same time-based naming but puts the file somewhere the app owns. While I'm there, I'll open the stream in a try-with-resources so it gets closed. I'll also guard the error listener against a null callback.

Each call runs Volley.newRequestQueue, and each queue starts its own dispatcher threads. I'll hold one static RequestQueue and hand it out through a getter. That keeps every download on one queue, so the number of threads no longer grows with the number of downloads. In DownloadTask the wake lock is acquired in onPreExecute and released only in onPostExecute, which a cancelled AsyncTask never reaches. Adding onCancelled to release it closes that gap.

The test should run a download with a null path in WriteTempFile mode and expect success. It should find a "download_" file in the cache folder containing the served text. After all the downloads so far, it should count exactly 4 NetworkDispatcher threads, Volley's default pool size for one queue. In the failure test, I'll start a DownloadTask against the big resource and cancel it at once. Then I'll wait until ShadowPowerManager's latest wake lock is no longer held, since onCancelled runs asynchronously.